The purchase screen's header-cell binding class fills its fields through an unclear helper, `c_2`, whose `a` and `b` methods say nothing about what they do. The class also claims to implement `Unbinder` without providing `unbind()`. I want it to use the standard binding-library helpers, readable and consistent with the other view-binding classes, and to satisfy the `Unbinder` contract. The three bound views and their error text stay the same.

Today the header-holder binding assigns `txtBasic`, `txtPro` and `space` by wrapping `c_2.b(source, id, "field '...'")` in `c_2.a(..., id, "field '...'", Class)`. From how the two calls are used, `b` probably finds a required view and `a` probably casts it to the given class, but the names hide that. The class declares `implements Unbinder` yet defines no `unbind()`. That leaves it out of step with the interface, and it probably does not compile against it. Sibling bindings such as the language holder, setting fragment, setting adapter and change-language activity have the same problem. The subscription header binding uses yet another wrapper. So the fix is one sweep across all of them, not a local tweak.

I'll import `butterknife.internal.Utils` and call `Utils.findRequiredView` wrapped in `Utils.castView`. That keeps the same ids, description strings and target classes (`TextView`, `Space`), so any missing-view error names the same field. I could use `findRequiredViewAsType` in one call. Keeping the two-step form, though, matches the existing structure line for line and lowers the risk of a behaviour change. I'll add an empty `unbind()` with `@Override`, because the constructor keeps no references and has no listeners to release here. A test should inflate the header cell and check that all three fields are non-null and of the right type. It should also check that a layout missing one of these ids fails with the matching "field '...'" message.